The answer-screen tests only check what the screen sends and that it then shows fixed replies: the hand-in score is always 96 whatever was answered, and the favourite delete is tied to a fixed id. The test backend now keeps state and scores papers for real, so these checks no longer say anything useful. The tests should prove the full round trip. Answers must be scored from what was actually chosen. A favourite must show up in, and then leave, the collection. A handed-in paper must appear in the history, and a paper left unfinished must come back as the unfinished paper with its saved progress.

Right now the answer-screen tests mostly check the outgoing request. They click through a paper, catch the SbjTiJiaoAnswer, ShiTiShouCangDelete or upload call, and look at its fields. Then they wait for the screen to show whatever the backend hands back. Both hand-in tests expect "得分 96 · 已答 1/2 题" even though one answers B in practice mode and the other answers on a timer in exam mode, so the score is plainly canned. The favourite test expects the delete to carry ShouCangId 9901, which only works if the backend replies with that fixed id. Now that the backend stores favourites, submissions and saved papers, those literals are wrong, and they were never worth much.

So the assertions should follow from what the test itself did. For the multi-select question, the correct answer in the backend data is probably ABC. I'll click all three options and expect UserAnswer "ABC" and "回答正确". The existing check that options 0 and 2 stay selected still holds. For the practice hand-in, answering B should give a score of 1. For the timed exam I'll switch the click to option 0, which the data probably marks wrong, and expect 得分 0. Having one right and one wrong case shows the score really depends on the answers.

For favourites, I'll stop asserting on the delete id, since the server assigns it now. Instead I'll read the collection the way the app does. I can call PaperCollectionServiceImpl.getErrorOrCollectList for column 3, wait on the existing Reply helper, and take group 1 through CollectionItemFragment.group. I should confirm that group is callable from the test and that index 1 is the KaoDian group. Using the app's own grouping is better than decoding the raw bean in the test, because it tests the same path the collection screen uses. The count should go from 7 to 6 across the un-favourite. Those numbers depend on the seed data, so I'll keep them in one small helper that explains which subject it counts.

After the practice hand-in, I'll open ZYHistoricalTestActivity for columnID 3. I'll wait until its RecyclerView has three rows, then check that the first row's tvInfo starts with "得分 1/3 · ". That proves the submitted paper landed in the history, newest first, with the server's score. I'll match only the prefix, because the rest of the line probably holds a time that changes from run to run. Waiting on the child count, and not on the adapter, also makes sure the row is laid out before I read it.

For the unfinished paper, the test already checks that leaving the screen sends IsBaoCun 1 and KaoShiTime 3600 and finishes the activity. I'll add a call to ProgressApi.getIncomplete for column 3 and compare its first entry's YiZuoTiMuShu with what the save request sent. I'll also check that its ShengYuShiJian is "5400". That shows the saved progress really comes back as the unfinished paper, not just that a request went out. Since Reply keeps its result after await, the second assertion can read it without waiting again.

These tests share one backend, so order could matter. The counts 7 and 6, the three history rows and the 5400 all assume each test starts from fresh seed data. I need to check that BackendTest resets the state before each test. Other screen tests are moving to the same stateful backend in the same way, including sign-in gold, invite codes, trial counts, bookings and study time. I'll check their fixtures line up with the same seed data.